In RegionSynService, the NetworkOperations instance is held in a variable named `dao`. The name suggests a data-access object, which it is not, so the code misleads anyone reading it. Related services have the same problem. The local should carry a name that matches its type, and behaviour must not change.

In the region sync path, the handler creates a NetworkOperations from the application context and stores it in a local called `dao`. It then puts the selected region id into CoreModel's lang field and passes that CoreModel to `setLocation`. The name is left over from a data-access idea that does not fit. NetworkOperations does the network call, while the persistence classes in this project are the ChannelsOperations and DAO types. A reader could easily mix the two up. I will rename the local to `networkOperations`, which is what the other services already use for the same type. That keeps naming consistent across the services and needs no other edits.

It is a pure rename inside one method, so the call order, the null and failure handling afterwards, and the log line all stay as they are. I am giving other misleading locals in sibling services the same treatment. No new test is needed beyond making sure the project still compiles.